The OrBuilder interfaces in the spicerack proto package do not agree on their protobuf types. Channel and several others import unnamed.ByteData and unnamed.MessageOrBuilder, while others use unnamed.ByteString or unnamed.ByteSequence. None of these are the real protobuf runtime classes. Callers cannot treat byte getters or builder views uniformly, and the interfaces do not line up with the lite protobuf runtime the generated messages are meant to use. Every interface, Channel included, should use the standard protobuf byte and lite OrBuilder types.

Today SpicerackData$ChannelOrBuilder extends unnamed.MessageOrBuilder. Every string field's raw accessor returns unnamed.ByteData. That covers getChannelIdBytes, getNameBytes, getChannelCallsignBytes, getMulticastAddressBytes, getIngestionStreamIdBytes, getFormatBytes and getWidevineIdBytes. Sibling interfaces spell the same idea three different ways: ByteData, ByteString and ByteSequence, all under the unclear unnamed package. The mismatch comes from these placeholder types, not from any difference in what the methods mean. Each still returns the UTF-8 bytes of a string field.

I am pointing Channel at com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder. The same swap applies across the other OrBuilder interfaces in the package. I could keep an alias, or adapt only the types that already say ByteString, but then a second naming would live on and the interfaces would still split. I choose MessageLiteOrBuilder over the full MessageOrBuilder because these messages are probably built against the lite runtime, so the reflection-based surface should not be promised. The method names and the hasX and getter contract stay as they are, and so do the doc comments about presence.

Other code probably still needs a look. The concrete message and builder classes that implement this interface must return com.google.protobuf.ByteString and extend the lite base classes. Any caller that stored a ByteData, ByteSequence or unnamed ByteString result must move to the new type too. A test should check three things: that a Channel message and its builder both satisfy SpicerackData$ChannelOrBuilder, that getNameBytes round-trips to the same text as getName, and that hasName still tells an unset field from an empty one.